RewardPageContent still uses opaque Compose runtime and animation symbols: the restart-scope type is `r1`, and the enter/exit transitions are built through `androidx.compose.animation.b1.g`/`h` with raw arguments. It should use the readable public Compose API so the screen's code can be read and maintained like normal Compose.

In RewardPageContent, the restart scope is held as `r1?` from `composerImpl.endRestartGroup()`, and the enter and exit transitions passed to the visibility helper come from `b1.g(null, 0.0f, 3)` and `b1.h(null, 3)`. Those names say nothing about what they are. I read the two calls as default fade-in and fade-out with no custom spec. That matches the call shape, but it is an inference, and I need to confirm it before I rely on it. If it holds, `fadeIn()` and `fadeOut()` state the intent directly, and `ScopeUpdateScope` names the scope type. The same renames are happening across other composables, so the one for this file can follow that pattern.

I keep the restart-lambda registration and the changed bits as they are, since the rename does not touch them. It is probably worth checking that the default fade specs really match the old argument values, so the animation looks the same. A UI or screenshot test could confirm that the reward content still fades in when `rewardTriggered` flips, and that recomposition still restarts this scope correctly.